The swap2 model classes, PlannedReminder among them, still get their null checks and equality helpers from checks.Args. We want those helpers taken from the lang package's checking utility across the swap2 code, so there is one shared place for argument checks. PlannedReminder should behave exactly as it does today.

PlannedReminder imports checks.Args. It calls Args.notNull on goalId in the constructor and Args.areEqual to compare goalIds in equals. atMs is stored as given and compared with ==. This is purely a change of dependency. I swap the import to lang.Checks and call Checks.notNull and Checks.areEqual with the same arguments in the same places. I don't write a local null-safe comparison: the other swap2 classes (ReminderNotice, WalletEntry, CapturedTokenRef, CapturedAllowlist, CapturedConversionAsset, PlannedSlot and CapturedTokenRefSerializer) are making the same swap, and they should all share one helper.

The point that needs care is whether Checks.notNull and Checks.areEqual behave like the Args versions, in particular which exception a null goalId throws and what its message says. I still need to look at that. A test should pin three things. A null goalId is rejected in the constructor. Two reminders with equal goalId and atMs are equal. A different atMs makes them unequal.